The group operation code no longer builds against the current mesh library interface. The library now expects the group before the sensor when enabling or disabling a group sensor, reports a group's level as brightness, and has a new name for sending a delayed group operation. These calls need to be brought in line so the app compiles again. Enabling and disabling group sensors, copying group colour and level, and sending local and remote group operations should all behave as they do today.

Today the sensor path casts the device to WiSeMeshDeviceV2 and calls enableGroupSensor when operation is 1 and disableGroupSensor otherwise, passing the sensor ahead of the group. When a mesh group exists, the new group record copies its sequence number, colour and getIntensity. The send path calls mesh.operate, with a null callback for a local operation (reporting onSuccess straight away) and with the real callback otherwise. The mesh library's method signatures have changed, so these calls no longer line up. I am matching its current names and argument order rather than adding a wrapper or adapter in this class, because the neighbouring interactors are being moved to the same names and an extra layer would only hide the mismatch.

The argument swap is the risky part. The group and the sensor probably have different types, so the compiler should catch any call I miss, but I still want each call site to read group first and then sensor. The app-side setter keeps its setIntensity name and only reads from getBrightness, so the stored field and anything that reads it stay as they are. The operation == 1 branch, the local-operation shortcut and the delay logging all stay unchanged. A test should check that enabling or disabling passes the group and the sensor into the right parameters, that the stored level equals the mesh group's brightness, and that a local send uses a null callback and reports success at once while a remote send passes the callback through.